Service-screen tests only check that the guide URLs end with a fixed path and query. They never confirm that the page actually loads. A page-fetching helper already exists, but it is private to one test class, so other tests can't reuse it. Make fetching a served page and checking its title available to all screen tests, so that guide tiles and search results are verified against the served content.

At the moment, ServedPicturesAndPagesTest has a private static get(url). It opens an HttpURLConnection, asserts a 200 response code with the URL as the message, and reads the body as UTF-8. ServiceAndCommunityTest wants the same thing: it should assert that a guide page's title appears, rather than that the url extra ends with a given string. Copying the helper would duplicate it. ScreenTestSupport already holds shared static helpers such as shown and waitFor, so I'm moving get there as a public static method and static-importing it here. With that, the StandardCharsets import in this class is no longer used.

ServiceActivity hardcodes its guide host in every branch that opens a guide page. For those pages to be fetchable from a test, the host probably has to become overridable, and the test fixture probably has to serve the guide pages; I still need to check the fixture. Tests should pin that the search result and tiles such as the problem and border-check pages return 200 with the expected title. Guide counts change because more articles are now served.